Avatar images in the reply list, and in the other list adapters, are loaded through an image helper whose name and methods are unclear. Each adapter also hardcodes its own server prefix, and those prefixes are not all the same host. Loading should use the standard Glide calls and one shared base URL. That keeps every avatar pointing at the same server and makes the loading code readable.

Right now `convert` in WorldReplyAdapter builds the avatar URL by joining a literal host string with `item.getPhoto()`. It passes that URL through a chain of single-letter calls on `g_2`: `t`, `w`, `C`, `H`, `D` and `m`. Their meaning has to be inferred from their arguments: the context, the URL, a no-argument call, the default_header1 drawable twice, and finally the ImageView. Other adapters carry the same chain with their own copies of the prefix, and some use a different host. That drift is the real problem. I'll switch to `Glide.with(...).load(...).crossFade().placeholder(...).error(...).into(...)` and use the shared `BaseConstants.BASE_URL` as the prefix, keeping default_header1 as both placeholder and error image.

The same swap has to happen in every adapter that uses `g_2`, including the fans, friend, user, role, join, chapter and AI-role lists. `BaseConstants.BASE_URL` probably needs to exist and end with a slash, since the paths are joined directly. Edge case: a null photo path still becomes the text "null" in the URL, and the error drawable covers that. A test should check that the loaded URL is `BASE_URL` plus the photo path, and that the placeholder and error resources are default_header1.